On Android 13 and newer, the mini-program plugin still asks for READ/WRITE_EXTERNAL_STORAGE, which the system no longer grants. The applets live in the app's files directory anyway, so the prompt is pointless there and should only appear on older versions. The tests should not depend on those grants either.

Right now MiniProgram, whenever cordova is non-null, calls Util.askPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before going on. From API 33 the platform grants neither, so on those devices the request is useless, and the following flow probably ends up waiting on a grant that never comes. The applets are kept under getFilesDir(), which needs no permission. I'll gate the request on Build.VERSION.SDK_INT < 33 and leave a comment saying why. I'm not adding the media permissions in their place, because nothing here reads shared storage.

In MiniProgramTest, setUp grants both storage permissions through shadowOf(context). That hides the dependency, so I'll drop the grant along with the Manifest import. The tests should pass whether or not the request is skipped. In the closeTopPageMiniProgram test, one idle of the main looper followed by assertTrue(isFinishing) assumes the finish has already been posted. Once the permission path changes, the timing may shift, so I'll use waitFor until slot.get().isFinishing(), still check that main is not finishing, and then tear the slot down.